The presenters subscribe to API calls through ApiObserver, and each one overrides callbacks named a and b. Nobody can tell from those names which one handles the error and which handles the result, so the paging code is easy to misread. The callbacks should have names that say what they do, in every presenter that uses ApiObserver.

Today each ApiObserver subclass in CustomerInfoListPresenter overrides a(ApiException), which reports the error to the view through getDisplayMessage, and b(List<CustomerInfoBean>), which drops stale responses when request != firstPageRequest and then advances pageIndex or resets it to 1. The bodies are sound. The problem is the names: a and b say nothing, so a reader has to look at the parameter type to tell the error path from the success path. I am renaming them in the ApiObserver base to onApiException and onSuccess, with the same signatures, and changing none of the behaviour.

Because every subclass uses @Override, any presenter I miss fails to compile instead of silently keeping a dead method. I have to update all the presenters together: SupplyOrderListForCompany, SupplyOrderListForFactory, MessageList, PickProductList, FollowerInfoList, CustomerOrderListForFollower, and any others. I should also search for direct callers of the old names inside ApiObserver itself. No new tests are needed beyond a successful build. Any existing presenter tests should pass unchanged, since the paging and error behaviour stays the same.